The paged-list loading callback is out of step with the interfaces it uses. The list callback it reports to now takes a sorted page through a different entry point, and replies expose their elements under a new accessor. Query results, empty lists and out-of-range offsets should still reach consumers such as the suggestion menu unchanged.

PagedListCallback clears owner.pending and reports null when the reply is null. Otherwise it walks the reply paths from owner.source.getPaths(), fetching each path's documents with res.getAll(path) and skipping nulls. It then reports a page through callback.onResult. That page is the whole empty list when nothing loaded, null when offset exceeds the size (an offset equal to the size is allowed), and otherwise owner.items.subList(offset, stop) with stop capped at the size. ListCallback now exposes deliverSortedPage, which is what handlers such as SuggestionResultHandler implement. Response also needs elements(path) in place of getAll.

I am only renaming the calls, in all four report sites and the one fetch. The branching and bounds stay as they are. The alternative is a forwarding onResult shim, but it would keep two names for one contract. Any other ListCallback implementers and Response callers probably need the same update and still need a look. A test should pin down the results for a null reply, empty items, offset equal to size, offset past size, and a stop beyond size.